Callers of SplashView use a one-argument way to show a message, and a plain show() to put the screen into its loading state. Neither exists, so those callers do not build. Both should work, and a message shown without a mode should appear as a toast. Callers reference the static helpers through SplashView.DefaultImpls by that name.

Today SplashView only offers showMessage(String, MessageDisplayMode), which forces every caller to pick a mode. Its nested shortcut class has just showToast(ui, message). Callers also call show() to start loading, and static helpers named showMessage, showToast, showInfo and showError that take the view as the first argument. None of these exist. I'll add a default show() that calls setLoading(true), which the interface probably already declares. I'll add a DefaultImpls class whose helpers all pass MessageDisplayMode.TOAST. I'll also add show(ui, message) on the shortcut class, delegating to showToast.

I'm using static helpers rather than an overloaded default showMessage(String) because callers pass the view in as an argument. Under this approach showInfo and showError still show a toast and have no mode of their own; I'm deliberately keeping that. Implementations that override show() keep their own behaviour. A test should check that every helper reaches showMessage with TOAST and the same text, and that show() calls setLoading(true). The callers in other files still need a look to confirm the names and argument order match.